The conversation view shows its transcript as bare, read-only text. Commit ids in it are not links, right-click offers no way to copy a passage as markdown, and the view handles transcripts differently from the agent output pane used elsewhere. The conversation view should show its transcript in that same output pane, so that clicking a full commit id reveals the commit and the copy-markdown menu works there too. For this, the output pane has to build against the project's current widget, layout, markdown and source-id helpers, and it has to lay out its text filling the available space.

Today the output pane builds its body with WidgetFactory, wires its right-click and copy-markdown handling through MarkdownCopy, and lays itself out with GridBuilder.create(composite, true), fillWidth(), and an add call that spans _gb.columns() with a row argument of 0. It then wraps the section with SectionBuilder.in. It reads the current source's identity through getId(), both in the click handler and when it decides whether the source changed. Meanwhile, the conversation view keeps its own StyledText and writes the transcript into it with a StyledTextBuilder. I want to replace that with an OutputPane, so the pane has to work with the helpers as the rest of the project now spells them.

These appear to be renames on the helper side rather than changes in behaviour. WidgetSetup.createComposite and WidgetSetup.styledText take the same parent and style bits. MarkdownSelectionSupport offers findMarkdownAt and addCopyMarkdown with the same arguments. The source type exposes id() in place of getId(). I still need to confirm each of these against its declaration, especially that id() returns something whose equals() compares the same way as before, because _sourceChanged decides whether applyModel resets the view.

The layout is the part that really changes. The old code asked GridBuilder for fill-width with columns spanned and a zero row argument. That probably gave the text widget width but no vertical grab, which is fine in a fixed section but wrong when the pane sits inside the conversation view's top composite, where the transcript has to take all the leftover height. I will use noMargins() and add the widget with addFillColumn() and addFillRow(), so it fills both ways with no inset. I keep the zero preferred size and the hidden vertical bar, so the pane's size still comes from its container rather than from its text. SectionBuilder.create replaces SectionBuilder.in for the wrapper.

Other files change as well. ConversationDisplay drops its StyledText field for an OutputPane. It passes a reveal consumer that resolves the clicked id through CommitLabels.forHash and only reveals when a format matches, because the host does not expand abbreviations. Its suggest-source callback is a no-op, since that view already shows the conversation. For focus it reaches output.textWidget, and when nothing is selected it calls showText(""). So textWidget has to stay reachable from the package, and showText has to exist. Its constructor also gains a RevealCallback, so every caller needs updating.

A test should check several things. Showing a source, then the same source with a different key, keeps _sourceChanged false. Switching to a source with a different id() sets it true. A click with no current source does nothing. After a layout pass in a tall parent, the text widget fills the body's full height. Finally, I should check that the copy-markdown menu entry still appears when hoverText is set.